The rule that decides whether a web page's permission request is granted exists twice: once in the AI chat screen and once in the H5 web screen. The two copies can drift apart. Both screens should apply one shared check, so they always agree on which origin counts as the loaded page.

Today AiChatActivity and WebH5Activity each have a private isLoadedOrigin(origin) that reads the activity's mUrl. It parses mUrl and returns false when there is no url, no origin, or the parsed url has no host. Otherwise it compares scheme and host without regard to case and ignores port and path. The two bodies are identical. A change to one, such as taking port into account, would quietly leave the other screen behaving differently.

I am moving the check into WebViewSettingsUtils, which already holds the shared WebView setup. It becomes a @JvmStatic function that takes the url explicitly, because a utility object cannot read each activity's mUrl. Both call sites pass mUrl and request.origin. The private copies go away, along with the Uri import that AiChatActivity no longer needs. WebH5Activity gains the WebViewSettingsUtils import, and its Uri import still needs a look.

Tests should pin down three things. A null url, a null origin, and a host-less url each return false. Mixed-case scheme and host still match. A different port or path on the same host still returns true.